The guide screen calls library APIs through opaque single-letter names: r() for the fragment manager, ViewPager.j with a, b and c, and ImmersionBar's j0, K, d0, g0 and C. This makes it hard to read, tied to one specific build of those libraries, and unlike the documented API. The same pattern appears in other activities and the pager adapter. The guide screen should use the real, readable library method names and behave exactly as it does now.

Right now GuideActivity builds its PagerFragmentAdapter from r() and registers a page listener as an anonymous ViewPager.j that implements a, c and b. Only c does any work: it fills the dot at the selected position and clears the rest. initImmersionBar chains j0, K(true), d0(false), g0 and C. Judging by the argument types and call order, these map to getSupportFragmentManager, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and ImmersionBar's with, keyboardEnable, statusBarDarkFont, transparentStatusBar and init. I'm renaming in place rather than wrapping the short names in helpers or moving to a newer pager API, because the aim is readability with unchanged behavior. This is not a redesign.

The renames only compile if the supporting code agrees. PagerFragmentAdapter has to extend FragmentPagerAdapter instead of androidx.fragment.app.m. HmsScanActivity's initImmersionBar and BaseActivity's initStatusBar need the same ImmersionBar names, including statusBarColor and fitsSystemWindows in BaseActivity's type-2 and default branches. Other callers of the short names probably exist and still need a look. The key check is that the dot-update logic ends up in onPageSelected and not in one of the other callbacks. A test should confirm that swiping leaves exactly one dot filled and that the status bar stays transparent with light text.